The "no preset selected" id is written as a bare 666 in many places: the copy, swap, import and export popups, the EQ and effect views, the load/save container, and the snapshot and show lookups. Nothing ties these copies together, so a change or typo in one spot would quietly break preset handling. Every place should use one shared, named definition.

Right now CopyPopupView's getFromPresetIdFromIndex and getToPresetIdToIndex turn a list index into a 1-based id when it falls inside the preset array. Any other index, including -1, returns the literal 666. Elsewhere, getPresetIndexFromId methods compare against that same 666, and MainActivity's getSnapshotFromId and getShowFromId return null for it. These sites only agree because each copy of the number matches. I'm adding a constant OSC_NO_PRESET_ID on OscManager, since the value is really part of the OSC messages that code produces and consumes. I'm not putting a private constant in each view class, because that would still leave several separate definitions.

In this file I import OscManager and swap the literal in both mappers. The same swap goes into the sibling popups, the effects, the EQ views and the container. Other files change too, so it's worth grepping for any 666 still left. The behavior should stay exactly the same. A test should check that indices -1 and array length map to OSC_NO_PRESET_ID, and that index 0 maps to 1.